The file-helper class in package a8 is still called b_2, and its methods are single letters such as d for formatting a byte size. Call sites like the file info dialog cannot be read or reviewed. The helpers should get descriptive names so their purpose shows where they are used.

The file info dialog sets tv_size from b_2.d(smartExcelManager.getFileSize()). From the class's own javadoc, d turns a byte count into text in B, KB, MB or GB. Nothing in that name says so. The same class has more helpers with letter names: a copies a file, c returns the extension, e gives the UTF-8 byte size, f gives the base name, g gives the local path of a Uri, and o sends text to QQ. I want each one named after what it does, such as formatBytes for d. The class itself becomes FileUtil. This is a pure rename, so behaviour stays the same.

Renaming the class means every importer has to follow: this dialog, ExcelCloudAdapter, HistoryAdapter, and FilesTest's size assertion. Other call sites of the old names probably exist and still need a look. The j8 managers get the same treatment alongside, since the adapters use them. The existing test that compares the dialog's tv_size with the helper's output should keep passing unchanged apart from the new name.